VirtualDiskMode, like several other enum-style classes in this binding, defines no named instances. Callers cannot refer to modes such as persistent, nonpersistent, undoable, the independent modes or append as typed values. They have to pass raw strings through fromValue. The class needs those named values so code can use them directly.

Right now VirtualDiskMode has only the constructor plumbing, which stores _value_ and registers the instance in _table_, plus getValue and fromValue. Since nothing ever constructs an instance, _table_ probably stays empty. In that case fromValue would throw IllegalArgumentException for every string, so deserializing a disk mode fails and callers have nothing to compare against. I'll add the usual enum pattern: a public static final String constant for each mode (_persistent, _nonpersistent, _undoable, _independent_persistent, _independent_nonpersistent, _append) and a matching static instance built from it. Building the instances through the constructor registers each one in _table_.

I'm keeping the class-based form instead of converting to a Java enum, because fromValue, getValue and the table lookup already assume it. The same gap exists in DpmBehavior, AffinityType, HostMountMode and others, so those classes get the same treatment.

Initialization order still needs a check. _table_ should be declared before these static fields, otherwise the constructor would hit a null table. A test should pin down that fromValue("independent_persistent") returns the same object as the static field, that getValue round-trips, and that an unknown string still throws.